Analytics event parameters in the video-call face-detect callback are declared with an unclear, opaque map type, `m.b_2`. That type is inconsistent with the rest of the event-reporting code and hard to read. The local should use the same standard key/value map type as the other reporting call sites, and the events it sends should not change.

Right now `FaceDetectCallback` builds its event payload by calling `x0_2.f("caller_jid", caller, "callee_jid", callee)` and stores the result in a local typed `m.b_2`. It then puts `match_type`, `user_jid` and `target_jid` into it. The name `m.b_2` is unclear and says nothing about what the object is. The same helper feeds several other places that are moving to androidx `ArrayMap` at the same time: `EventReporter`, `BaseCallFragment2` and `PaymentChannelFragment`. So this local should become `ArrayMap` too, with the matching import.

I am changing only the declared type and keeping the helper call, because the keys and values put into the map stay exactly the same. I still need to confirm that `x0_2.f` and whatever consumes `params` actually accept an `ArrayMap`. That has to hold for this to compile, and the rest of the migration depends on it as well. A test should confirm that the face-detect event still carries exactly `caller_jid`, `callee_jid`, `match_type`, `user_jid` and `target_jid`, including the empty-string callee when `call2` is null.